The help center chat tests each repeat the same preamble to reach the help center. They turn on the chat feature flag in preferences, start the chat UI against the test backend, launch the main screen, tap the drawer's call-support option, and wait for the three help rows. Keeping these copies in step is error-prone: a change to how the help center is reached has to be made in every test. The tests should reach the help rows through one shared path, and what each test checks should stay exactly as it is today.

In HelpCenterChatJobTest, at least two tests open the help center the same way. Each writes "mobile.dranebex_chat_enabled" as true into the LDClient.FLAGS_FILE preferences and calls ChatUi.init(backend). Each then builds and sets up a MainActivity, clicks R.id.DrawerOptionCallSupport, and uses ChatUi.waitFor to wait until R.id.helpItemList has an adapter with exactly 3 items. In theChatRowOpensTheChat, the schedule setup (hours and empty holidays) sits among those steps. That test also keeps a flags reference, which it probably uses later to toggle the flag.

I'll pull the shared steps into a private helper in the test class that returns the RecyclerView. Both tests stay inside their try blocks, and the server teardown is untouched. Order matters in the chat-row test, because the test is about the tint being right whether the rows or the availability arrive first. So the schedule must still be filled in before the helper runs, which is how the call order already works today. The test still needs its preferences handle, so it fetches that again after the helper returns. The helper writes the flag with commit(), so the handle sees the same file. The helper does not expose the MainActivity. That should be fine, since the remaining test code seems to work only with the list. I still need to check that nothing further down reads main.

I considered a shared @Before setup, but the tests need to run their own steps before the screen opens, and other tests in the class may not want the chat flag on. A helper called at the right point keeps that control. The rider photo tests get the same kind of treatment with their own helper that opens the photo sheet. It takes a row position, because there the tests differ only in which row they tap.

Nothing observable should change. The waits, the item count of 3, the measure and layout calls, and the click on position 2 for call support all stay the same. The proof is that the existing tests keep passing unchanged. No new test is needed, but the helper's doc comment should state what it sets up: the chat flag is on and the chat SDK is started.